The card web view screen turns on WebView remote debugging unconditionally, so any release build lets anyone attach devtools and inspect every WebView in the app. Inspection should stay available while developing but be off in non-debuggable builds.

Right now ZhunxiangCardActivity calls WebView.setWebContentsDebuggingEnabled(true) during setup, before configuring webSettings, with no condition. The existing comment already notes that this is a process-wide static switch. Because it runs every time the screen opens, every WebView in the process becomes inspectable in shipped builds too, not just in development. What is wanted is to keep the convenience for developers and lose it elsewhere.

I'll wrap the call in a check on applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG because it reflects the installed package's actual debuggable attribute and doesn't depend on which module's BuildConfig is imported. I only enable the switch and never pass false, so if some other code has already turned it on, this screen won't undo that. That other code still needs a look. I'll also update the comment to say that inspection only happens in debuggable builds. A test should confirm that debugging is enabled in a debug variant and stays off in a release variant.